StarIndexV2Activity no longer lines up with the shared activity base class and logging utility. It overrides its request and response hooks under names that differ from the ones the base class declares, and it logs through level-specific LogUtils calls instead of the single entry point the utility offers. Other activities in the project have the same drift, each with its own names. The screen should build again and behave exactly as before: the star index, level and days, and dictionary requests, reloading on a month pick or on "查看总星指数", and the same log output.

This activity builds its requests in an override called loadData(tag, vararg strings). Tag 0 sets cachedString to the star index URL, logs dateValue and fills dataMap. Tags 1 and 2 cover the star value with days and the dictionary. The body is posted with HttpClient.postRaw. Replies come back through an override called handleResponse(tag, jsonObject, msg, vararg strings). The class fires loadData(0), (1) and (2) at startup. It calls loadData(0) again from the month picker callback and from the custom btnSubmit that clears dateValue. Logging goes through LogUtils.i and LogUtils.d.

The problem is that these names are not the ones the base activity works with. The sibling activities point the same way. They override the same pair of hooks under several private names: requestData/onResponse, onTagEvent/onTagResult, handleMessage/handleResponse. All of them are converging on handleMessage2 and onSuccess2, next to the already-used initView2. So the base class probably declares those two abstract hooks. Its response path, handleResponseString, probably dispatches into onSuccess2, which means a handler under any other name would never be reached. LogUtils likewise seems to be settling on a single log(tag, msg) in place of i, d and debug.

I could add adapter methods in the base class that forward to the old names. That would keep this file untouched. But the activities use several different old names, so the base would pile up aliases. Renaming the overrides to the base's names is smaller and clearer. I keep the parameter lists as they are, including the nullable vararg strings and the msg parameter, so the override signatures still match. The bodies of the when-branches do not change at all.

Several things have to change along with the overrides. The three startup calls, the month-picker call and the btnSubmit call must all move to the new request hook. Any of them left on loadData would no longer compile. The comment in the tag 0 branch explains why tv_kp_1 is cleared before lines are appended, and it names the reload method, so it should name handleMessage2 instead. The three log calls move to LogUtils.log with the same tag and message strings. I still need a look at whether log maps to a particular level; output filtered by level may look different afterwards.

To verify, the activity should compile against the base class. Opening the screen should send all three requests and fill their views. Picking a month should reload only tag 0, with currentDates set. "查看总星指数" should reload tag 0 with an empty dateValue. Repeated reloads must not stack duplicate lines in tv_kp_1. A failed request should still show the network error instead of dismissing loading.